In the PK invitation tests, Bo (2002) invites the anchor while he may still be in a PK with Aria. That is probably why the invite path is unreliable. Bo should first leave that PK so the invitation is valid. The console test should also check that the PK bar appears and that a viewer's gift moves the anchor's score.

Right now PkLiveManagerTest has Bo (2002, live) call /pk/singerfightinvite with the anchor's UID, fighttm=180 and isauto=2, and it expects status 1. Of Bo's state, the comment only says he is live. The fixtures probably have Bo already paired with Aria, so a backend that is more faithful about PK state could reject or muddle the invite. I'd rather make the precondition explicit in each test than change the shared fixture. Other tests may depend on Bo being in that PK, and that still needs a look. So before inviting, the test calls /pk/singerfightretire?userid=2002 and asserts the response contains "status":1. That way a failed retire shows up as its own failure, not as a confusing invite failure.

PkPopupWindowTest, in anInvitationAcceptedOnTheCardStartsThePk, gets the same retire step. It then extends the flow: after the countdown, wait until pk_head_layout is visible. Next, send a rose from viewer 1001 through ChatPeer.sendGift and wait for tv_pklive_red_score to contain "10". Both waits come before endPk(), while the link is still up.